The shared picture selection for a moment uses two field names that say little or mislead. The list of chosen image paths is called `drr`, which says nothing about what it holds. The number of bitmaps loaded so far is called `max`, which reads like the selection limit. That limit is actually `MainActivity.selectPtotoNum`. Anyone working on the share screen, the photo picker, the photo viewer or the tests has to look up what these names mean. I want the fields named for what they hold, with no change in behaviour.

The share screen keeps its selection in static fields on `Bimp`. `ShareMoment` clears `Bimp.drr` when it starts. `handleSendImage` appends the shared path to it. The grid loader then does three things:
- it resets `Bimp.max` to 0,
- it walks `Bimp.drr`, scaling each image with `revitionImageSize` and saving it with `FileSelectUtils.saveBitmap`,
- it adds one to `max` for each image and posts it to the handler.

`ViewPagerNow` removes an entry by position from `drr` and `bmp` and decrements `max`. `TestPicActivity` adds `drr.size()` to its own chosen count to enforce `MainActivity.selectPtotoNum`.

The trouble is only the names. `Bimp` already carries a doc comment explaining that `drr` holds paths and `max` counts loaded pictures. That tells me the names cannot be understood without it. `max` is the worse one. It sits next to a real maximum in the picker, and a reader checking `drr.size() + chosen.size()` against a limit could easily think `max` plays that role. I am renaming `drr` to `paths` and `max` to `loadedCount`.

The code suggests a heavier option. `Bimp` is a bag of public statics touched from several activities and a test, so I could wrap it in accessor methods. That would change every call site's shape and invite behaviour questions. What is wrong here is the naming, not the structure, so a plain rename keeps the fix to that. Better comments alone would not help, because the call sites, such as `Bimp.max += 1` or `Bimp.drr.remove(position)`, do not carry the comment with them. I leave `bmp` alone. It is short, but it does say bitmaps, and the class comment still names it.

Behaviour must stay identical. The loader still resets the count before the pass and counts only images that loaded without an exception. The pass still ends at the last index even when that image fails. The viewer's delete still decrements the count. Besides code references, several comments and doc comments mention `drr` by name and need updating. These are in `ShareMoment` (the comment before the `initNowGridView(1)` call in `onCreate`, the `initNowGridView` doc, `onActivityResult`), in the `TestPicActivity` class doc, and in `Bimp`'s own doc. The files I know of that touch these fields are `ShareMoment`, `ViewPagerNow`, `TestPicActivity`, `Bimp` and `ShareTest`. I should still search the project for any other use of `Bimp.drr` or `Bimp.max`, since a missed static reference would fail at compile time.

No new test is needed for a rename. The existing `ShareTest` checks should simply move to the new names and keep passing. `waitForGrid` waits until the loaded count and `FileSelectUtils.ListsUpload.size()` both equal the picture count and the grid holds one more item than that. After a delete in the viewer, the first remaining path should end with "c.jpg". Those two checks pin down that loading, counting and deletion behave as before.